The BLE service that talks to the band is full of bare numbers. Command bytes such as 32, 35, 83, 87 and 0x7f, connection states 100 to 107, connect error codes 2 to 4, and device-info types 0 to 3 appear as literals. The device manager has to compare against the same numbers to react to them. Nobody can tell what a value means without reading the protocol. A typo in one place would quietly break the link between sender and receiver. The service should refer to every protocol value by a shared, meaningful name. Behaviour and wire bytes must stay exactly the same.

Right now the service encodes the whole protocol as literals. Every number is matched by hand against the same number somewhere else. `writeChannelFromReqList`'s dispatcher switches on 32, 33, 35, 48, 54, 57–59, 61, 62, 64, 65, 68, 69, 80 and 84. `reqStepData` sends `{0x50}` and then waits for 83. `reqSleepData` sends `{0x54}` and waits for 87. The check runnable synthesizes a `{87, 0xff}` or `{83, 0xff}` frame when a finish never arrives. `onCharacteristicChanged` unwraps an ack when the first byte is 0x7f. The connect listener gets states 100, 101, 103–107 and errors 2, 3, 4. The device-info lookup maps four UUIDs to 0–3 and switches back on those numbers. The device manager on the other side checks `state == 107` before flushing `mWaitReady` and switches on 127, 16, 35 and so on. So each value has two or more independent spellings that must agree.

The fix is to give each value one definition and use it on both sides. Command and ack bytes go in `BleConfig`. Connection states go in `BleState`, errors in `ErrorCode`, and info types in `DeviceInfo`. I group them by meaning instead of putting everything into one bag of constants. A state of 104 and a command of 104 have nothing to do with each other, and the grouping makes that visible at the call site. I also prefer plain constants to enums here. These values travel through `int` listener callbacks, are compared against raw bytes from the characteristic, and are used as `case` labels. Enums would force conversions at every one of those boundaries and change the listener signatures.

The types need care. `mNeedRspDateList` holds `Integer`, and `add(BleConfig.BT_CMD_STEP_DATA_FINISH)` only compiles if the constant is an `int`. The same constants also appear in byte array initialisers and as `case` labels in switches over a `byte cmd`. That works only if they are `static final int` compile-time constants whose values fit in a byte, so the narrowing is implicit. Declaring them as `byte` would break the list adds, and a non-constant `int` would break the array initialisers and the case labels. `mNeedRspDateList.remove(new Integer(mCurrCmd))` stays as it is. The boxing is what makes it remove by value instead of by index.

The values have to be carried over exactly. Some of them were written in hex in one place and decimal in another. 0x50 is 80, so the step request byte is the same value the dispatcher matches with `BT_CMD_REQ_STEP_DATA`. 0x54 is 84 for sleep, and 0x7f is the 127 the manager tests for acks. In the guard before posting `mCheckRunnable`, `mCurrCmd != 87 && mCurrCmd != 83` must become the sleep-finish and step-finish names in that same pairing. The device-info mapping must keep manufacturer, model, firmware and hardware at 0, 1, 2 and 3, because `getBleInfoType` and the read switch use both sides.

The constants are shared, so the manager's `onConnectStateChange` and its receive and notice-type switches move to the same names in the same pass. Its 127 check also becomes the shared ack flag. Otherwise half of the protocol would still rely on literals that happen to match. Any other listener implementations that compare states or error codes numerically probably need the same update, and I still need to look for them.

The important thing to test is that nothing observable changes. A unit test should assert each constant equals its former literal, for example sleep finish 87, step finish 83, ack flag 127, channel-opened 107, and the three error codes 2, 3 and 4. Beyond that, the test should drive the dispatcher and the timeout path with a mocked GATT and check two things. The written bytes must be identical to before. The synthesized finish frames must still reach `onReceiverData` with 0xff in the second byte.